The login screen builds against short, unclear names: a one-letter transition call, single-letter ConstraintSet and preference methods, a bare method on the disposable container, and a sticky-post chain on an unclear class. Meanwhile the project's message bus, event bus, login event classes, startup task and certificate helper now use other names. The screen should compile against the current project APIs and read plainly. Behaviour must stay the same: the third-login panel toggle, consent handling, sticky login events, bus subscriptions and their cleanup. This matters because nobody can safely maintain code whose calls say nothing about what they do.

Today the activity reaches its collaborators through names that tell a reader nothing. The third-login panel toggle calls r_2.a on the layout, then v and Y on a ConstraintSet with R.id.thirdLoginView and R.id.arrowLogin, then i to apply it. The set was filled earlier with q. Network calls go into mDisposables through a method called a. Consent state goes through SharedPreferencesManager.n, j and c. Login success and cancel events go out through fj.c_2.c().o. Sticky string events use AppBus.getDefault() with an AppBus.Callback. Other files in the project are moving to one vocabulary: EventBus.getDefault() from greenrobot, bus.MessageBus, putString and putInt2 on the preferences manager, and mDisposables.add. This screen has to follow, or it stops compiling once those names are the only ones left.

Most of the mapping follows from the arguments. The toggle passes -2 or 0 for thirdLoginView and 180 or 0 for arrowLogin. That matches constrainHeight with wrap-content versus zero, and setRotation on the arrow. The call on the whole layout before each change is beginDelayedTransition. The clone/applyTo pair brackets it. I keep the two branches as they are: arrowExpanded starts true, each tap flips it, and both branches start the transition before they change the constraints.

For events, I read o on the bus as a sticky post, so the login cancel event, the login success event and the AdLinkHolder in showPrivacyAgreement go through postSticky. I rename LoginCancelEvent to UserLoginCancelEvent and LoginSuccessEvent to UserLoginEvent to match the trade package. The settings screen already posts UserLogoutEvent on the same bus. I still need to check that the subscribers for the two login events are declared sticky, or that a non-sticky handler is fine with an event that lingers. On the string bus, subscribe, subscribeSticky, removeSticky and post carry over to MessageBus.getInstance() with MessageBus.EventCallback. AppBus's unregister becomes unsubscribe in onDestroy. LiveTabFragment uses observe on the same bus, so I should confirm that subscribe and subscribeSticky exist with the lifetime I expect. unsubscribe(this) must drop the sticky DK_FROM_STOCKDETAIL subscription and the APPLY_SIGN_CERT_FINISH one.

On the preferences side, the consent OK path writes PRIVATE_AGREEMENT_ID as a string and APP_READ_ONLY as false. checkReadOnlyPrivacy reads APP_READ_ONLY back into a Boolean that it then unboxes in the if. So putString, putBoolean2 and getBoolean2 have to hit the same keys and types as before. Otherwise the consent dialog either shows on every launch or never. AppStartup becomes StartupTask. On CertManager, the sign-then-login path now calls ensureFileAccess, and both "下一步" buttons call requestPermissions in place of applyCert. One passes null and one passes a ResultCallback<Boolean>. I should check that these names really take the same arguments and still reach loginByType and the callback.

I am not changing control flow. fromType 111 still posts focus_strategy_event and returns before the later chain. The count check before moving to MainActivity on cancel stays. Requests 1015, 449, 819 and 853 keep their arguments. The only change there is that their disposables go in through add.

Tests should pin down a few behaviours. Two taps on anotherLoginBtn give wrap height and 180 rotation, then zero height and 0 rotation. Agreeing in the consent dialog stores the version and clears APP_READ_ONLY. A successful mobile login posts a sticky UserLoginEvent, and fromType 111 also posts focus_strategy_event. Backing out posts a sticky UserLoginCancelEvent. After onDestroy, posting APPLY_SIGN_CERT_FINISH no longer reaches the activity.